The layout-direction checks in our dispatch code and draw cache still go through the cryptic alias L5.m_2 instead of Compose's LayoutDirection. That alias is being retired, so these places must refer to LayoutDirection directly. Behaviour must stay exactly the same.

In SwitchFunction, one branch casts p2 to the nullable L5.m_2 and compares it with L5.m_2.Ltr. It then rounds a product of space / 2.0f. According to the comment, a null or non-Ltr direction gives space and Ltr gives 0. L5.m_2 is only a typealias for androidx.compose.ui.unit.LayoutDirection. I am deleting that typealias, so every use has to switch to the real type, or it stops compiling. The same goes for the getLayoutDirection override in DrawCacheNode and for case 4 in LambdaDispatcher. I considered qualifying the name in full at each use. A plain import of LayoutDirection reads better and matches the other Compose imports already at the top of the file.

The cast keeps its nullable form, LayoutDirection?, so null still counts as non-Ltr. The arithmetic stays as it is. A test should pin down the outputs for Ltr, Rtl and null with, say, space 10, giving 0, 10 and 10. A project-wide search for any remaining m_2 references still needs doing.